Event dispatch across the DOM classes passes bare integer type ids such as 17, 18 and 28 to createDOMEvent and compares against them in switches. Readers can't tell which event is meant without a lookup, and a wrong number silently fires the wrong event. Event types should be referenced by readable names everywhere.

In DTextAreaElement, dispatchSelection builds its event with createDOMEvent(17), and dispatchChange does the same with 18. Nothing at the call site says these are the select and change events. The same pattern repeats in DInputElement, DSelectElement, DFormElement, DAttr, DTextNode and the stylesheet classes, and in DDocument's switches that map ids to handler attributes and pick the shared mutation-event instance for ids 25 through 28. I want named constants on DOMEvent, such as SELECT, CHANGE and DOMAttrModified, with every literal replaced by its name. An enum would mean touching getTypeId and every switch and field, so int constants are the smaller step.

Each constant has to keep its existing numeric value, or the attribute mapping in DDocument breaks. The constants also have to be compile-time finals, since DDocument's switches use them as case labels. A test should check that firing select and change on a textarea still reaches the onselect and onchange handlers.